When the app is pointed at a replacement backend, the read-along book list leaves its covers on the placeholder. The row thumbnail URLs still go to the production host. Each book should show its real cover, fetched from the backend the app is configured to use.

Today ReadAlongStoryViewHolder.bind passes storyData.storyThumbnail straight to ImageUtils.loadImageWithoutAnimation. The thumbnail is the only field bound per row. The URL comes as an absolute address from the story payload, so when the app runs against a local or replacement backend the image request never reaches it, and the row shows img_read_default_placeholder. NetworkController already has toLocalBackend for rewriting such URLs. Probably other image-loading sites already route through it; that still needs a look. I'll wrap the thumbnail in that call rather than rewriting URLs when the response is parsed. That keeps the data model untouched and matches how the rewrite is applied elsewhere. I expect the function to pass URLs through unchanged when no replacement is configured, but I should confirm that.

A test should open the read-along list, render with native graphics, and check that the first rows' ImageViews hold real bitmaps that differ from the placeholder. It should also check that the backend log records the cover requests. The book should still open in the EPUB reader afterwards.